The channel sections list has three problems. Whether the list is scrolled to the top is reported as a generic UI event, but the app's screen-level handling expects it as one of the app's view events, so that signal is probably not handled as intended. The composable is public, but only its own module should use it. The divider between sections takes its colour from the design theme, but it should be plain black. The wanted result is the same scroll-to-top behaviour, delivered as the app's view event, with a module-private composable and a black divider.

Today `ChannelSections` is public. It tracks `isAtTop` and reports the top state in two places. A `LaunchedEffect(isAtTop)` sends `UiEvent2.SectionsOnTop(isAtTop)` on first composition and again whenever the value flips. The `onPreScroll` of the nested scroll connection sends `UiEvent2.SectionsOnTop(true)` straight away when the first visible item index is 0 and the pull is downward (`available.y > 0f`), before layout recomputes `isAtTop`. Both go through `latestOnEvent`, which comes from `rememberUpdatedState` of `onEvent`. The divider colour comes from `Theme.color.black.primary`.

The cause is that the event lives on the wrong type. I'm moving both sends to `ViewEvent.SectionsOnTop` from `app.ui.events`, and I'm keeping the two call sites and their conditions exactly as they are, so the de-duplication on flip and the early report on pull-down both still behave the same. `onEvent` is still typed as `(UiEvent2) -> Unit`, and I'd rather not change the parameter type, because that would ripple out to every caller. For that to compile, `ViewEvent.SectionsOnTop` has to be a `UiEvent2`. I still need to check that it is, and check that the handler on the receiving side matches on the `ViewEvent` variant and not the old one. Making `ChannelSections` internal means I must confirm that nothing outside the module calls it. The divider becomes `Color.Black` from `androidx.compose.ui.graphics`. The `Theme` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

A test should render the list inside a test harness that records the events it receives. It should check that a `ViewEvent.SectionsOnTop(true)` arrives at first composition. It should check that scrolling down produces exactly one `SectionsOnTop(false)` and not one per frame. It should also check that pulling down while on the first item produces `SectionsOnTop(true)`. Finding the list by the `channel-sections` test tag keeps all of this independent of layout details.